When I use Modify signal on a control point whose library item comes in only one hardware kind, such as the discharge air temperature sensor on a system made with File > New, the dialog has no other signal to offer, and nothing tells me why the list holds nothing useful. I want the dialog to say plainly that there is no other signal for this point, and to let me back out with Cancel. The current behaviour is confusing: it looks like a fault when it is really a limit of the library item.

The existing test covers the Return Fan point. It builds a new system, runs Hardware definition, opens Modify signal, picks the binary output signal and checks that the point's hardware class becomes 239. That path works because the return fan's library item allows both analog and binary output. The Discharge Air Temperature sensor is different: its library item comes in analog input hardware only, so the set of alternative signals is empty. The dialog probably still builds its signal table for that case and shows the user nothing to choose from, with no explanation. The fix belongs in the dialog, which has to notice the empty set and show a message instead. The text should live in the resource bundle under a key such as `modifysignaldialog.nosignalmessage`. Cancel must stay available so the job can finish cleanly.

On the test side, I am moving the point lookup, the `ModifySignalAction` construction and the later-run `actionPerformed` into a small helper keyed by label, so both points go through the same route. A second test method would not work as well. The sensor case relies on the same started application, the same new system and the same hardware definition, so it is cheaper and closer to real use to continue in the same flow right after the return fan change.

The test needs to check three things. First, the dialog shows the resource string, looked up through `ResourceManager`, so that changing the wording does not break the test. Second, pressing the `menu.cancel` button closes the dialog. Third, the modifying future completes, which proves the job does not hang once there is nothing to pick. It is worth checking that Cancel in this state leaves the sensor's hardware unchanged, but for now the test only asserts that the job ends.